Tap-to-focus and still capture in the Camera2 controller misbehave. A tap always focuses the bottom-right corner instead of where the user touched. The focus scan keeps restarting, so focus seldom settles, and an active scan is treated as already locked. When focus retries run out, the picture is not reliably taken. A failed capture setup still fires a broken request and never tells the caller. Closing the camera leaves its image reader and preview surface open. Taps should focus where touched, focus should settle, every capture attempt should either return a picture or report null, and teardown should free the preview outputs.

Several separate faults sit along the same tap-to-capture path. The cheapest is in computeFocusRect. It seeds tapX and tapY from viewWidth and viewHeight, so the focus square is always centred on the far corner of the view. It has to use touchPoint.x and touchPoint.y. The sizing that follows, a square one fifth of the view width, stays as it is.

The larger fault is in the preview request. triggerAutoFocus puts the START trigger into requestBuilder, and setRepeatingRequest is built before the trigger is reset to IDLE. The old comment even admits this. Every repeated frame therefore re-sends START and restarts the scan. I could clear the trigger inside triggerAutoFocus, but the trigger still has to reach the camera exactly once. So I'll have triggerAutoFocus report whether this is a tap focus. If it is, I send one captureFrame with the triggers. Then I set both CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER to IDLE and only after that build the repeating request. The AE precapture trigger needs the same reset, or it would repeat in the same way.

In captureCallback, focusLocked counts anything except PASSIVE_SCAN as locked, which includes ACTIVE_SCAN. That is exactly the state a tap-triggered scan sits in, so it has to be excluded too. In the retry branch, running out of retries sets focusState to 4 and relies on the state-4 branch, which only proceeds while a picture is pending. That probably isn't guaranteed at that point. I'd rather call captureStillPicture directly once retries are exhausted and reset focusStartTime, so the timeout doesn't fire again straight away. I'll keep resetting retryCount to maxRetries.

In captureStillPicture, a CameraAccessException is printed and execution falls through to captureFrame with a half-configured builder. The caller then waits forever. On failure I'll stop the repeating request, call pictureCallback.onPictureTaken(null) if a callback is set, and return. The camera1 path gets the same contract: a failed takePicture reports null instead of onCaptureStarted. Callers of both paths probably need a look to make sure they handle null.

Teardown in the device state callback nulls cameraDevice, captureSession and outputSurfaces but leaves imageReader and previewSurface alive. The next startPreview creates fresh ones, so the old ones leak. I'll close the reader and release the surface there, guarding each for null. Tests should pin down several things. The repeating request must carry AF_TRIGGER_IDLE after a tap, and exactly one request must carry START. The focus rectangle must follow touchPoint. ACTIVE_SCAN must keep focusLocked false. Exhausting the retries must trigger exactly one still capture. A CameraAccessException during capture must yield a single null callback and no further capture. A disconnect must close the reader and release the surface.